The two AdListener implementations in MainBridge name their callback parameters arg0 and arg1. These placeholder names say nothing about what the values are, so the listeners are harder to read and harder to extend, for example when someone later wants to log the error code on failure. The parameters should carry names that say what they hold: the ad, and for the failure callback, the error code. Behaviour must stay exactly as it is. Only readability is in scope.

MainBridge attaches an anonymous AdListener to an adView in two places. The first sits in a dialog-based flow: onReceiveAd calls dialog.show(), and onFailedToReceiveAd logs, then destroys the adView so an empty dialog is never left on screen. The second only logs in every callback. In both, every override takes an Ad named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. The names are unclear and describe nothing, which is the whole problem.

The fix is a pure rename. In all five callbacks of both listeners, the Ad parameter becomes ad. In onFailedToReceiveAd the ErrorCode parameter becomes error. I considered making the failure logs print the error code, since that is the natural next step once the parameter has a real name. I am holding back because it changes log output, and the task is readability only. I am also keeping the two near-identical listeners as separate anonymous classes rather than merging them, because they really do differ on failure and on receive.

I need to check one thing for each renamed parameter. No body refers to arg0 or arg1. The bodies use only TAG, adView and dialog, so renaming cannot break a reference. The new names must also not shadow anything the bodies use: ad and error do not collide with adView, dialog or TAG. Parameter names are not part of a Java method signature, so the @Override bindings to the AdListener interface are unaffected and nothing outside this file needs to change. No new test is warranted. The behaviour to keep is that a failure in the first flow still destroys adView and a received ad still shows the dialog. A compile and the existing manual ad flow will confirm it.